The tab bar still relies on a stray runtime-flags class for its debug switch and on a "Scorer" type as the description of each tab. That name also belongs to the crossword generator's scoring interface, so it is confusing and ties the UI to unrelated code. The tab bar should build its tabs from a plain button description (label, subtitle image path, click listener). It should use the same debug-mode check as the rest of the layout code, and it should use TextButton's current method names, so the UI package builds cleanly on its own.

TabBar builds its buttons by casting each entry of the items list to Scorer and passing it to the TextButton constructor. Its spacing recompute in initFromDevice is gated on RuntimeFlags.debug, and both width-fitting loops call setMaxHeight on every visible item. TextButton is moving to a constructor that takes a button description with labelId, imagePath and listener fields instead of resId, text and listener. Layout now asks Config.isDebugMode() where it used to read its own settings flag. If TabBar stays as it is, it points at types that no longer fit and disagrees with its neighbours about what "debug" means.

I will swap the cast to the new description type and import it from app.ui. I will drop the RuntimeFlags and Scorer imports and gate the spacing recompute on Config.isDebugMode(), which is the class TabBar already uses for screen metrics. The customSpacing guard stays in front, so a spacing set through setSpacingStyle is still never overwritten. The max-size call becomes setMaxTextWidth. The value passed is still maxHeight, because this file's width and height naming is swapped throughout: setHeightOnly receives the width values. I keep the values exactly as they are and change only the name. I still need to confirm that TextButton really exposes setMaxTextWidth.

The cast is unchecked, so every caller that builds the items list must now put button descriptions in it, or construction fails with a ClassCastException. Those call sites need a look. A test should build a TabBar from a list of descriptions and check that each TextButton gets the label and listener. It should also pin that spacing is recomputed from the device size only when debug mode is on and no custom spacing was set.